The add-phone-number screen cannot be fully wired to its view model. The screen needs a one-time stream that says the OTP was sent, a one-time failure it can show once, a single call to submit the typed number for the chosen country and OTP method (WhatsApp or not), and a way to log the screen view and the user's marketing-consent answer. Failures should also carry the screen's name in the logs. Number validation and the add-number request must keep working with the current shared helpers and data layer.

Today addPhoneNumber checks the number against the country's regex. Blank input gives EMPTY_DATA. Input that does not match gives INCORRECT_LENGTH. Only valid input builds a ProfileAdpRepo and calls addNumber with a fresh MediatorLiveData, which feeds addNumberResult through MultiObserver(this, 0). Any failed check just sets isLoading back to false. The blank check uses StringChecks.isNullOrBlank, and the repository is built from app.dataSource.apiService. The screen layer probably expects adpDataManager and the shared TextFormatUtils.isBlank now, as the other view models in this set read through repository.dataManager.adpDataManager. I still need to check that ProfileAdpRepo accepts that type. I also need to check that TextFormatUtils.isBlank treats null as blank, because a null phnNo must still give EMPTY_DATA and not fall through to the regex matcher.

For the OTP stream I make otpSent point at the same instance as addNumberEvent rather than making a second LiveData. Two streams would need to be kept in step, and whatever already posts into addNumberEvent, probably MultiObserver, keeps working without change. viewEvent is a new MutableLiveData of Event<FailureResponse>. Nothing here writes to it yet, so I have to confirm where failures get posted into it, most likely in the observer path. errorContext is a fixed "AddNumber" string for failure logging.

submitNumber only passes its arguments to addPhoneNumber. That way the screen's entry point shares exactly the same validation, loading and request path, with no second copy. logScreenView sends a "ScreenView" event through AnalyticsTracker3 with an empty Bundle. TrackOrderViewModel puts the screen name into its bundle, so I should decide whether this screen needs the same. logMarketingConsent maps the boolean to "Yes" or "No" for trackMarketingConsent.

Tests should cover these cases. Blank and null input give EMPTY_DATA, make no request and leave isLoading false. A regex mismatch gives INCORRECT_LENGTH. Valid input reaches the repository once. otpSent is the same object as addNumberEvent. submitNumber behaves the same as addPhoneNumber, including passing the OTP method through. Consent true and false send "Yes" and "No".